When the user switches trading accounts from the Market page, the Orders page can keep showing the previous account's orders. If the newly chosen account has no open orders, the list never clears, so the user sees trades that belong to an account they are no longer logged in to. The orders list should always reflect only the currently selected account, including when that account's book is empty. This needs test coverage alongside the existing account-switch test, so that stale orders after a switch cannot return unnoticed.

In ServiceActivity, the 2002 handler for an operation of -1 forwards the order list to userInfoUpdateListener.updateOrderMessage only when the list is non-empty. After a switch to an account with no orders, that empty list is dropped, and OrderFragment keeps the old account's rows. The fix in the activity is to forward the list every time, even when it is empty, so an empty book replaces the previous one. The empty-list guard was probably there to avoid pointless updates, but it hides exactly the case that matters here. I'll check that updateOrderMessage with an empty NORMAL list actually clears the adapter and does nothing unexpected.

On the test side, switchingTheAccountReconnectsAndLogsInWithTheOther inlines the whole dialog flow. It clicks switch_btn on the MarketFragment, waits for the TradeAccountDialog, waits for trade_accounts_recy to hold 2 items, then picks index 1. A second test needs the same steps, so I'll move them into a private helper that takes the account index, rather than copying them. The existing test keeps its behaviour and just calls the helper with 1.

The new test opens tab 0 and waits until orderRow(4001) is present, which proves 880001's orders are listed. It then switches to account 1, dismisses the "登陆成功---" tip, waits for mt4_user_login to read "880002", and finally waits until orderRows() is empty. The order matters. Checking for the empty list before the login label updates could pass too early, before the old rows were ever replaced. It depends on the fake socket sending 880002 an empty 2002 list with operation -1, which I should confirm in the test setup.